When a bubble drag ends, the touch listener fetches the same shared preferences file by its hard-coded name in two separate places before saving the bubble's side and bottom position. The duplicated lookup should go, so both save paths write through one preferences instance.

Both branches that finish a drag compute `onLeft` from the bubble centre against half the screen width. They save it as `bubbleOnLeft`, then save a normalized bottom edge clamped to 0.0–1.0. Before writing, each branch declares its own local `prefs` by calling `getSharedPreferences("fol.prefs.android", 0)` on the application context. Nothing else in the file needs to change for `prefs` to keep resolving, so there is probably already a `prefs` reachable at class level, and these locals shadow it. That repeats the file name string and risks the two paths drifting apart.

I will drop the two local declarations and let both `edit().putBoolean(...).apply()` calls use the existing `prefs`. I still need to check that it points at the same file name and mode, so the stored values do not move to a different file. A test should pin down that after a drag ends on either path, `bubbleOnLeft` and the bottom fraction are still saved in "fol.prefs.android".